The combined device info item sometimes loses its text label. After it shows the RS485 case, which hides the text, a later radio strength or battery value still shows only an icon. The label should reappear whenever a value that needs it is set, so reused items stay correct.

In the signal-strength setter, the RS485 branch sets mTextItem to GONE and shows ic_zirconia_rs485. The other branch then writes the "Radio strength: …" text, including the "--" form for rssi == -127, but never makes the view visible again. setBatteryValue likewise sets the BatteryLevelItem label without touching visibility. So once an item has passed through the RS485 state, which can probably happen when views are reused or a device's connection type changes, every later text is set on a hidden view.

The simplest fix that keeps visibility tied to the state being shown is for each non-RS485 path to set mTextItem to VISIBLE itself. That goes first in the else branch, ahead of the -127 check so both sub-cases are covered, and right after the label is set in setBatteryValue. Resetting visibility in a shared helper or constructor would not help, because the setters run after construction. A test should set the RS485 state, then an rssi, then -127, then a battery value, and check that the text view is visible with the expected text each time.